The access-control screen does not build the way the other activities now do. It extends its generated Hilt base class but is annotated without naming a base. Its search box also filters the list through an accessor that may not resolve. The screen should compile and filter users as typed.

AccessControlActivity already extends Hilt_AccessControlActivity, but its @AndroidEntryPoint annotation names no base class. Without the Gradle bytecode transform, Hilt needs the base class stated, which here is AppCompatActivity. With the transform, the class would extend AppCompatActivity directly. The current mix fits neither form. The other activities are moving to the explicit form: EditProfileActivity, ApprovalActivity, RequestedListActivity, ExpenseRequestActivity and the new SplashActivity. So I pass AppCompatActivity::class in the annotation and import it, rather than going back to a plain superclass. Other screens that still use the bare annotation still need a look.

In onTextChanged, the code calls adapterAccessControl.filter.filter(s). The property form works only for a Java-style getter. If the adapter declares getFilter() as a Kotlin function, that access probably does not resolve, so I call getFilter() explicitly. A test should check that the activity gets its injected dependencies and that typing in the search field narrows the list.